The permission screen's two callback classes in app.reloading.injection just forward results to static handlers on SetCallShowPermissionActivity. Meanwhile the activity's one-key request and its special-permission request use their own inline lambdas. The real decision logic therefore lives in the activity, not where the callbacks claim it does. The imports also point at the app.permission package rather than the permission package.

The callback classes should own the behaviour. A full grant of the main set leads to the special-permission request. A full grant of the special set closes the screen. Any refusal does nothing. Behaviour for users stays the same.

Right now requestAllPermissions passes a lambda to PermissionRequester. The lambda calls requestSpecialPermission only when allGranted is true. requestSpecialPermission's own lambda calls finish() only on a full grant. Meanwhile SetCallShowPermissionCallback and SetCallShowPermissionCallbackFactory forward onPermissionsGranted to static onRequestPackageResult and onFinishResult handlers. So the same decision sits in two places. I'll move the logic into the callback classes.

SetCallShowPermissionCallback's onPermissionsGranted will call activity.requestSpecialPermission() when the boolean is true. The Factory's will call activity.finish() on the same condition. The activity then passes new instances of these to request(). Its imports change to permission.PermissionCallback and permission.PermissionRequester, plus the two callback classes. The existing permissions(...) calls take the result of PermissionHelper.allPermissions() and specialPermissions(), which are probably lists. So PermissionRequester gets a permissions(List<String>) overload that delegates to permission(names). I'm keeping the inline comments as class doc so the intent isn't lost.

Edge cases are partial grants and refusals. Both must do nothing: no toast, no finish, and the screen stays open for the per-item buttons.

Whether the static handlers are still referenced anywhere needs a look. A test should check three things. Only a full main grant triggers the special request. Only a full special grant finishes the activity. A partial grant leaves it open.